The view code across the app still casts every findViewById result to its concrete type, for example the header's back, menu, title and balance views. Since the newer SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped throughout without changing behaviour.

In HeaderView's constructor, each field such as back, menu, title, search, login, register, deposit and balance is assigned from findViewById with an explicit (Button) or (TextView) cast. With the project probably compiling against an SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave the field types and the call to update() as they are. A ClassCastException would still be thrown on a mismatched layout, just at the assignment instead of at the explicit cast, so behaviour does not change.

This is a sweep, so the same cleanup goes into the other views and holders too. Casts that select an overload or a method must stay, because inference has no target there. Examples are ((TextView) view.findViewById(...)).setText and ((SimpleDraweeView) card.findViewById(...)).setImageURI. Arguments are different: StyleHelper.applyLabelStyle can infer its type from its parameter. There is no new logic here, so a compile plus the existing UI tests covering the header is enough.